After a member pays on the Pro signup page, the test only checks that the success message appears and that the stored pro flag is set. It should also prove that the member, after dismissing the message, sees the Pro badge on the Me tab, since that is what users actually see.

The test aPaymentFinishedOnTheSignupPageIsRecognised loads the signup page without a club pro link and simulates the payment redirect with success=1. It then asserts that the signup_pro_success text is displayed and that VelratoAppBase.prefs holds member.pro as true. That proves the flag is stored, but not that anything the member sees reflects it. A regression in how the Me header reads that flag would pass unnoticed.

I want to extend the same test instead of writing a new one, because the setup that reaches the paid state is already there. After the existing assertions, I'll click the dialog's OK button through run.click("button"), switch to the Me tab by clicking the text of R.string.me, and assert that "Pro" appears among run.texts(). Including run.texts() in the failure message makes a missing badge easy to diagnose. I still need to confirm that the OK button is the only "button" the helper can match, and that OK really returns home. The comment above the test should also mention the badge.